The P2P main pager adapter refers to AndroidX fragment types by the unclear single-letter names `v` and `n`. It should use the readable FragmentManager and Fragment names, matching the dialogs being updated alongside it, so the code is easier to read and maintain.

Right now P2pMainPagerAdapter imports androidx.fragment.app.v, takes a `v` in its constructor, and declares getItem as returning androidx.fragment.app.n. These names say nothing about what they are. Going by how the dialogs pass a `v` into show() and look up an `n` with l0, `v` is the fragment manager and `n` is the fragment type. I want the adapter to spell these out as FragmentManager and Fragment, which is the same renaming the dialog classes are getting. The constructor still forwards its argument to super, and getItem still returns P2pTransactionsFragment.newInstance3 for the TransactionFilter at the given position.

This only changes names and does not change behaviour, but it has to compile. FragmentPagerBase's constructor needs to accept a FragmentManager. The getItem override only stays valid if the base class declares the method with Fragment or a compatible type, so FragmentPagerBase probably needs the same rename, and I still need to check that. Callers that pass the manager to this constructor also need to resolve to the new type. A check that the project builds and that the pager still produces one transactions fragment per filter is enough.